In the Jaipur screen, the button that opens the Jaipur tab screen lives in variables named after Delhi, so a comment has to warn readers that the name is misleading. Rename them to match what they do, with no change in behaviour.

JaipurActivity declares a field delhiInfoButton. In onCreate, a local Button called DelhiInfo is looked up from R.id.jaipurInfoLink, and its click listener starts JaipurTabLayout. The layout id and the target activity are both about Jaipur, so the Delhi names are probably a copy-paste leftover. The comment that says "despite the variable name" exists only to explain that mismatch. The fix is to rename rather than add more comments: the field becomes jaipurInfoButton, the local becomes jaipurInfo (also fixing its capitalisation), and the comment drops its disclaimer. The Delhi tab layout is getting the same kind of cleanup for its mislabelled map and hotel tab specs.

Nothing outside the file needs to change, because the layout id R.id.jaipurInfoLink and JaipurTabLayout stay the same. Before renaming, I still need to check whether delhiInfoButton is referenced anywhere else in the class. There is nothing new to test. A quick manual check that tapping the button still opens JaipurTabLayout is enough.